When I share a group card to another group from the forward-search screen, the screen closes immediately instead of waiting for the share to finish. And after the live-group ban check, the send that follows can go to the wrong group. Both should behave correctly.

In the item-click handling, the `TYPE_GROUP_CARD_SHARE_OTHER_GROUP` branch calls `shareGroupCard(gno, fGno)` and then `finish()` right away. The share is probably an HTTP request, since the activity implements `HttpUtil.HttpCallB`. Closing the activity before the callback returns means the user likely gets no success or failure feedback. Any follow-up the callback performs on the activity may also run against a finished screen. I will drop that `finish()` and leave closing to wherever the share result is handled. I still need to check that the callback for this share really does finish the activity. If it does not, the screen would stay open.

For live groups (tp "25"), `getTipTask(gno)` runs the ban check. The handler's case 0 then parses `GroupForbidden` and, unless the ban level is 0, 1 or 2, falls through to the usual routing. That routing probably reads the activity's `gno` field, which may still hold an older or different value than the group that was checked. So in case 0 I will assign the checked `gno` to `ShareForwardSearchAct.this.gno` before parsing. A test should pin down two things: a live group whose ban level falls through sends to the group that was checked, and the card share does not close the screen before its result arrives.